Tapping a row in a list or grid should work in tests with the ordinary tap helper. Today it needs a special row-tap helper kept in the account tests' shared class, which forces that class to be public so that unrelated tests, such as the profile-edit and study-form tests, can reach into the account package. The wanted outcome is that those tests tap rows the normal way and the account helper class goes back to being private to its package.

Right now `Account.tapRow` works around the delay before a list's item click. That click only fires after the row's pressed-state time (`ViewConfiguration.getPressedStateDuration`), which is later than `Host.tap` checks for it. To cope, `tapRow` swaps in an accessibility delegate that records `TYPE_VIEW_CLICKED`. It catches the `AssertionError` whose message contains "didn't click", idles for the pressed-state duration plus 20 ms, and rethrows unless a click was recorded. In the `finally` block it restores the original delegate. The logic is fine, but it sits in the account tests' helper. That is why `Account` is public, and why `ProfileEditTest` and `StudyFormTest` call into `com.cn.rendavan.account`.

Timing is a concern of the shared tap helper, not of one test package. So I am removing `tapRow`, making `Account` package-private, and switching the two callers to `Host.tap`. This only holds if `Host.tap` itself waits out the pressed-state delay for rows in an `AdapterView`. I need to check that, and fix it in `Host` if it does not. A tap that really produces no click must still fail with its "didn't click" message, not pass silently.

I also need to search for other callers of `Account.tapRow` or any other use of `Account` from outside its package, since those would stop compiling. The tests should confirm three things. First, the profile-edit menu row still opens the gallery request with `ACTION_GET_CONTENT`. Second, choosing a grid cell in the study form still registers. Third, neither test depends on extra idling added by the caller.